When a string report condition contains an apostrophe, such as an order number like SO'1, the value is pasted straight into the generated SQL. The quote closes the literal early, so the query either fails or filters on something other than what the user typed. Every kind of string condition should treat an apostrophe as an ordinary character: like/match, not-match, plain equals, comma-separated lists and any other operator. Searching for SO'1 should run cleanly and return no rows when no record has that number. Lists written with quoted items should keep working.

Today StringEventImpl builds each string filter by concatenating controlValue between single quotes. formatCondi does this for a single value. For a comma-split list it checks each item: if the trimmed item does not start with a quote it adds one, then appends the raw item, then adds a closing quote if the trimmed item does not end with one. The like, match and notMatch branches wrap the value in '%…%', and the fallback branch writes the condition symbol followed by the quoted value. None of these touch quotes inside the value. So an embedded apostrophe ends the literal and leaves the rest of the user's text as bare SQL.

I want one small helper, escapeSql, that doubles each single quote. Every place that puts controlValue inside a literal goes through it: the single-value case in formatCondi, both like branches, notMatch, and the generic symbol branch. I am not switching to bound parameters. These methods return SQL fragments that fieldSql appends, and changing that would touch the IDataTypeIntf contract and every caller. Doubling quotes fixes the broken literal without changing how fragments are built.

The list case needs more care. The old "add a quote only if missing" logic can't work alongside escaping: if I escaped first, an item that arrived already quoted would get its outer quotes doubled too. So I normalise first. If the trimmed item is longer than one character and both starts and ends with a quote, I take the text between them. Then every item is escaped and wrapped in exactly one pair of quotes. A lone "'" is left alone and becomes a literal quote character. "''" becomes an empty string. An item with a quote on only one side no longer gets the missing quote added; the stray quote is kept as text. Unquoted items keep their surrounding spaces, as they did before.

In the main method I also add a branch ahead of the symbol checks: when controlValue has no value, the fragment becomes " is null " rather than an empty literal or an empty like. I still need to check how that fits the earlier branch that returns "" to be sure which inputs reach it. The `in` branch goes through WebComponentUtil.castInRightExpAslegalExp, and I don't know if that helper handles embedded quotes, so it needs a look. The '=' symbol branch already goes through formatCondi and picks up the fix that way.

For the test, ReportJobsTest should request the datagrid with number set to SO'1, which goes through the like path, and assert the rows are "[]". That shows the query runs and matches the apostrophe as text rather than failing. It would also help to cover a comma list with a quoted item containing an apostrophe, and a plain equals lookup, so the list normalisation and the single-value path are both fixed.